The teacher profile screen can crash or show the wrong thing when a teacher's working-years value is not a plain integer string, for example blank or containing text. The screen should show whatever working-years value the teacher record holds, falling back to "0" when it is missing, without ever failing to render.

In the binding's executeBindings block guarded by the 0x890 dirty flag, vmTeacherGetWorkingYears is an int. It is filled by Integer.parseInt(vmTeacherGet.getWorkingYears()) unless the getter returns null, in which case it is 0. getWorkingYears() evidently returns a String. That means any value that is not a clean integer, such as an empty string, surrounding spaces or a unit suffix, throws NumberFormatException while bindings run, and that probably takes the activity down.

The parsed number serves no purpose if the view just displays it. So I'll keep the value as a String: default "0", and when the getter is non-null pass its text through unchanged. I need to check where vmTeacherGetWorkingYears is used further down in the same method. If it goes into setText, or through String.valueOf, a String works directly. Any int-specific conversion there has to change to match. A test should cover a null working-years value (expect "0"), a numeric string, and a non-numeric or empty string, confirming that binding completes and the text view shows the raw value.